Every request and reply model carries its own element class for the "attachments_url" field: SalOrderDetailReplyAttachments, SalOrderSaveReqAttachmentsUrl, RtnSaveReqAttachmentsUrl, SalEntrustSaveReqAttachments and others. They all describe the same attachment entry. A caller who reads attachments off a sales order detail reply and wants to send them on in a save request has to copy each item into a different class. The models should share one attachment element type. Then attachment lists can move between reads and saves without conversion, and there are fewer near-identical classes to keep in sync.

In SalOrderDetailReply, the attachmentsUrl field, mapped by @JSONField to "attachments_url", is a List<SalOrderDetailReplyAttachments>. The getter, setter, fluent attachmentsUrl(...) and addAttachmentsUrlItem all use that element type, and addAttachmentsUrlItem lazily creates an ArrayList of it. The sibling models have the same shape with their own per-model classes: SalOrderSaveReq, SalEntrustSaveReq, SalEntrustRntSaveReq, RtnSaveReq and SalInBoundRequestDetailReply. The per-model types are the cause of the friction. The JSON key is identical, so the entries are probably identical too.

I plan to switch every one of these to a single shared AttachmentsUrl element type and leave the rest alone. That means the field, getter, setter, fluent setter, item adder and the lazy ArrayList creation. The JSON name, the by-reference storage, the lazy creation, and the rule that the attachments count is not updated all stay as they are, along with the doc comments saying so. I considered a common interface or base class, but that still leaves a zoo of subclasses. Adapter methods are also possible, but they add copying instead of removing it. One concrete type is simplest.

This is a source-incompatible change for callers that name the old element classes. Their uses need updating across the other models too. I still need to check whether the old classes are referenced anywhere else before deleting them. The shared class has to carry the union of fields the old ones had, so no JSON property is lost. A test should deserialize an "attachments_url" payload into SalOrderDetailReply, pass the resulting list straight to SalOrderSaveReq.setAttachmentsUrl, and serialize it. The test should confirm the fields round-trip and that addAttachmentsUrlItem still creates the list lazily on null.